When a customer name is not found, a new cusinfo record is created with a code derived from the count of existing "MK" codes. If codes have gaps or were deleted, this code can already exist and the insert collides. New codes must always be unused.

Right now, when the lookup by name comes back empty, I count the rows in cusinfo for the corp whose Code_ starts with "MK" and format count+1 as "MK%05d". That assumes the MK codes are dense and run from 1 to N. If a record was deleted, or codes were assigned by hand, the count falls behind the highest number in use, and the generated code can point at an existing customer. The insert then either fails or leaves a duplicate, and the follow-up select by code could return the wrong row.

I still start from the count, then keep checking cusinfo for that CorpNo_ and Code_ and increment until no row matches. I could take the max of the existing MK numbers instead, but that means parsing the string in SQL and breaks on non-numeric suffixes. Probing is simple and skips codes already in use. It does not cover two requests inserting at the same moment, which probably needs a unique constraint. A test should seed MK00001 and MK00003, delete nothing, count 2, and expect MK00004 instead of a collision on MK00003.